Scenarios in the test stage configuration already describe their conditions and device actions, but scenario-added events still carry a separate pair of model types for the same data. That means the same concepts are kept twice, and everything that builds, sends or checks a scenario has to work with the parallel copy. I want scenario events to hold the configuration's own condition and action objects end to end: when generated, when sent over gRPC to the collector, and when verified against what comes back from Kafka. What reaches the collector, and how it is checked, must stay exactly as it is now.

Today the gRPC collector client turns a scenario's conditions and actions into protobuf using the model types `ScenarioCondition` and `DeviceAction`. In `mapConditions` it reads the sensor id, type and operation through getters. It then switches on the condition type. MOTION and SWITCH become a bool value that is true only when the number is greater than zero, so 1 gives true while 0 and -1 give false. LUMINOSITY, HUMIDITY, CO2LEVEL and TEMPERATURE pass the number through as an int value. `mapActions` reads `getSensorId` and the other fields of each action in the same getter style.

The root of the problem is `ScenarioAddedEvent`, whose `conditions` and `actions` lists are typed with those model classes. Meanwhile the stage configuration, through each `UserScenario`, already has its own `Condition` and `Action` types. I am making the event hold the configuration types directly. The event generator can then set a scenario's conditions and actions straight from the stage with no conversion step, and there is one source of truth for what a scenario contains. I considered keeping the model types and writing a translation from config to model, but that only moves the duplication into a mapper that has to track both shapes.

In this client the change is mostly a matter of types and accessors. `Condition` is a record, so its accessors are `sensorId()`, `type()`, `operation()` and `value()` instead of the getters. `Action` still exposes `getSensorId` and the other getters, so the body of `mapActions` stays as it is and only its parameter type changes. I am keeping the condition switch with no default, and updating the comment so it refers to `value()`, which must be non-null for every listed type. A null value would fail in either branch, through the `intValue()` call or the unboxing into `setIntValue`, just as it does now. That is a precondition on the configured scenarios and not something this client should paper over.

Other code has to move at the same time. `ScenarioAddedEvent` changes its field types. The hub events verifier sorts the generated conditions with `Condition::sensorId` and reads `sensorId()`, `operation()` and `value()`, while still treating a null generated value as 0. It sorts actions with `Action::getSensorId`. The imports of the old model types go away in both files. Whether `ScenarioCondition` and `DeviceAction` can be deleted outright still needs a look across the project, because something else may still refer to them.

A test should confirm that a scenario built from configuration conditions reaches the collector with the same sensor id, type, operation and value as before. It should fix the boolean rule for MOTION and SWITCH (1 becomes true, while 0 and -1 become false) and check that the numeric types keep their exact integer. It should also show that actions keep their sensor id and type, and that the verifier still matches conditions and actions correctly after sorting by sensor id.